The speaker signup screen in inset_speaker_witout_login, like several other activities and adapters in the app, still writes an explicit cast before every findViewById result in onCreate. Those casts are redundant: the compiler already infers the view type from the field being assigned. They clutter the setup code and raise lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before, matching the style being adopted across the project.

In onCreate, this activity binds thirteen fields, from viewRv and backImg through linkedinUserProfile and submit. Each one is a findViewById call wrapped in a cast to RelativeLayout, ImageView, LinearLayout or TextInputEditText. findViewById is generic and returns the type of whatever it is assigned to, so each cast only repeats the field's declared type. I will drop the casts and leave the assignments, their order and the submit click listener untouched. The same cleanup is happening in BecomeSponsor, manage_events, manage_banner_stand, manage_event_dashbord and a view holder, so this file should match them.

I could instead move to view binding or a helper that hides the lookups. That would change far more than a style fix calls for, so plain generic inference it is. Behaviour stays the same. If the layout holds a different view type under one of these ids, the implicit cast still throws ClassCastException, just as the explicit one did. A missing id still leaves the field null, and that matters most for submit, because setOnClickListener is called on it right away. The field types must stay as declared, since they now drive the inference. No new test is needed. A smoke check should confirm that the screen opens, that the form fields hold input, and that tapping submit with an empty field still reports the first one in screen order.